The card details screen's presenter no longer builds against the updated shared libraries. The coroutine launcher, the main-dispatcher accessor, the base presenter's way of attaching a view, the contact entity factory and the card details contract have all changed shape, and the sibling presenters are moving to the new forms at the same time. The screen's delete action is also broken: after the user confirms, it says the card was deleted and closes, but the card is never removed from storage. The presenter should compile against the new APIs, behave as before, and really delete the card on confirmation.

Right now the presenter starts its coroutines with `CoroutineLauncher.launch(UI)`. It gets its default context from `CoroutineDispatchers.instance.mainDispatcher` and attaches views through `setView(view)`. The view and presenter interfaces are referenced as if they were top-level. The shared modules have moved on. Launching is now a plain `launch(context)` function, and the dispatcher is reached directly on `CoroutineDispatchers`. The base presenter exposes `view` as an assignable property. The contract interfaces are nested in `CardDetailsContract`. The QR share, edit card and capture presenters are being moved to the same forms, so I am doing a mechanical port here as well: swap the imports, use `launch(UI)` in `loadCard` and `onShareClicked`, assign `this.view` in `attachView`, and import the nested contract types. I don't want a local shim that keeps the old names alive. The other presenters are dropping them, and a second path would just drift.

The contact entity API has changed too. `fromCard` becomes `create`, matching what the QR share presenter now calls. The view method that opens the contact screen is now `showContact`, not `openAddContact`. I still need to confirm that the details view contract and its implementing fragment or activity declare `showContact` with the matching parameter. `onAddContactClicked` keeps passing the cached `card`, which can still be null before a load. `create` therefore has to keep accepting null, and that is worth checking.

The real bug is in `onDeleteConfirmed`. Inside the `cardIndex >= 0` guard it calls `mCardUseCases.hasCard(cardIndex)` and throws the result away. That is only a lookup, yet the screen still reports deletion and closes. The fix is to call `deleteCard(cardIndex)` at the same place. The guard, the analytics event and the following view calls stay as they are. I will update the comment so it states what the code now does. The return value of `deleteCard` is still not used, and I won't claim otherwise.

The sharing path needs adjusting because the upload response fields now come back nullable, which is probably part of the library update. `uploadUrl` may be null, so I only call `uploadImage` when it is present. `uploadResponse.url` passes through `orEmpty()` so that `showQrShare` still gets a string. Progress is hidden and the QR step is reached either way, so the visible flow is the same as before for a well-formed response. The earlier early-return when `card` is null, and the failure branch, stay unchanged.

Tests should pin down the behaviour that matters. After `loadCard` with a valid index, confirming delete must call `deleteCard` with that index and no longer rely on `hasCard`. With `cardIndex` still negative, confirming must not touch the card source. In sharing, a response with a null `uploadUrl` must not reach `uploadImage`, and a null `url` must reach `showQrShare` as an empty string. `onAddContactClicked` should hand `showContact` whatever `AddContactEntity.create(card)` builds, including before any card has loaded. I also need to check any existing tests or fakes that implement the old view or contract names.